On the 评论详情 (review detail) page, the header row at the top shows the review, for example "甜度刚好". It goes blank or stale whenever its row view is thrown away and made again, such as after the list scrolls it off or gets a fresh adapter. The header should show the review on every row view it is bound to, so the page keeps making sense while scrolling.

In ItemCommentDetailTopBean, onViewDataBinding returns early as soon as its stored binding is non-null. Only the very first ViewDataBinding ever gets filled. When the RecyclerView drops that row and binds the bean to a newly made view, the new binding is skipped and the header shows nothing of the review. The guard is there to avoid re-filling a view that is already drawn. I want to keep that, so I only return early when the incoming dataBinding is the same object as the stored binding. A different binding falls through and gets filled. The existing instanceof check on ItemCommentDetailTopBeanBinding then handles it. The stored reference probably needs to be updated to the new binding there, and I'll check that it is.

For the test, I'll open the evaluate list for a1001, scroll to the end and tap "甜度刚好" to reach the detail page. Then I'll reset the RecyclerView's adapter to itself, which forces new row views, wait for idle, and assert that "甜度刚好" is still among the texts in the list.